Several Robolectric test classes (the brand list, search and brand page tests) open their @Before with the same saved-login steps. Each one seeds PrefsStore flags and the account phone, starts SplashActivity, waits and then steps to the main screen. Each also keeps its own helper for reading rows or titles from an EasyRecyclerView. The copies are drifting apart. I want one shared way to reach the logged-in main screen and read list contents, so setup changes happen in one place.

Right now BrandListTest.loggedIn calls Screens.backend() and then writes is_first_start=false, isLogin=true and beforeAccount="13800000001" into PrefsStore. It starts SplashActivity with an ACTION_MAIN intent, awaits a peeked next started activity and takes Screens.next. SearchTest and BrandPagesTest repeat this word for word. SearchTest also has a private titles copy that matches BrandListTest's package-private one, and BrandPagesTest has its own rows helper. I'll move the login sequence into Screens as a loggedIn(phone) that returns MainActivity and takes the phone as a parameter. A list-rows helper goes into Screens too. Each @Before then becomes two lines.

For titles, I'm making BrandListTest.titles public rather than putting it in Screens. It casts each row to Brand, so it is brand-specific, and other tests already call BrandListTest.openRow, so that class already serves as a place to share helpers. After that, BrandListTest no longer needs shadowOf, App, SplashActivity or PrefsStore imports. SearchTest drops its copy and calls BrandListTest.titles. What has to stay fixed is the observable setup: the same prefs are written, the splash hands off to the main screen, and the existing assertions on titles and rows still pass unchanged.